In StreamingApp, the helper that fetches and resends unsent commands for a device is called `extracted`, which says nothing about its purpose. Anyone reading the stream handler cannot tell what the three calls per did do. Give it a descriptive name so the flow is readable.

When a record with a non-blank did arrives, the stream handler calls a private static helper three times, passing TB_COMMAND_LOG, TB_LOCK_LOG and TB_UPGRADE_LOG in turn. The helper asks commandMapper.selectUnSentMessages for the unsent CommandInfo rows of that table and did, and if the list is not empty it processes each entry. Its name, `extracted`, looks like a leftover from an IDE "extract method" step and hides all of this. I'm renaming it to sendUnsentCommands, which matches what it does: take the unsent rows and push them out.

This is a pure rename. The signature (did, tableName), the body and the call order stay the same. The method is private, so only its three call sites in this class need updating, and nothing outside the class should break. Behaviour does not change, so a compile check is enough. No new test is needed.